The notification code in the time-check task is hard to read. It uses raw API-level numbers such as 26 and throwaway names like str, str2 and buildNotification. I want it to read plainly, with named version constants and meaningful names. The behaviour must stay exactly the same, since users depend on the daily reminder.

Right now TimeTask's run logs the formatted time. When the time equals "02:45:00" it puts the title "Slomo" and the body text into locals str and str2. On SDK_INT >= 26 it passes them to channelHelper.buildNotification and posts the result with id 101, then returns. Otherwise it calls timeServices.showNotification(). I'll compare against Build.VERSION_CODES.O, which is API 26, so the threshold doesn't move. I'll pass the two strings inline and rename the builder local to builder. The comment says buildNotification ignores its arguments anyway, so inlining changes nothing.

For consistency I'll do the same cleanup in TimeServices, using O for 26 and O_MR1 for 27. In NotificationHelper I'll rename the parameters and locals. The only risk is mapping a version number to the wrong constant. A test should check that the pre-O path still calls showNotification, and that O and later posts id 101 with the same title and text.